In MinMax, the loop that builds the left and right operands from each digit array calls that array `j`. Next to the index `i`, the name reads like a second loop counter and makes the arithmetic hard to follow. Rename it so readers can see at once that it holds one arrangement of digits.

The enhanced for loop over `list` binds each element to `int j []`. That element is a full array of digits, not an index. The body then mixes `j[i]`, `j.length` and `this.left`/`this.right` with the counter `i`, so `j.length-i-1` looks like index arithmetic between two counters. The comments already describe the element as a set of digits, such as 4,2,7 giving 427. Calling the variable `digits` makes the code say what the comments say.

This is purely a rename inside the loop scope. The left-operand loop, the right-operand bounds starting at `digits.length-this.right`, the `Math.pow` weighting and the `switch (operator)` all stay exactly the same. I keep the C-style `int digits []` declaration to stay consistent with the existing code instead of also changing it to `int[] digits`. Nothing outside the loop refers to this name, so no other code needs to change. Existing tests of the min/max results should pass unchanged.